The cashier header has no single printer state to show. The main view model gives out a USB text label and a flag for blocked USB access. It does not tell the till shell whether the fiscal printer is working, is on the simulator, needs to be chosen, is connecting, is offline or unreachable, or lacks USB permission. The shell also has no model-level way to open a given tab from another screen, to show a snackbar message, or to reach the approval manager it needs for gated reports and settings. The shell needs all of these so the cashier sees printer problems at a glance.

Today MainViewModel takes usbMonitor, a FiscalDevice, and turns its state into usbStatus through toUsbStatusLabel. It also keeps a usbBlocked flag and a serviceMode flow. It receives permissions as an AccessPolicy and calls ensureDefaults on it in init. That is enough for a text label. The cashier shell needs more: a typed status it can map to an icon, a way to be asked to open a tab, a snackbar channel, and the approval object it uses when reports and settings require a permission. I will take ApprovalManager in place of AccessPolicy and expose it as approvalManager, keeping the ensureDefaults call in init. The code that builds MainViewModel probably passes the old argument, so it still needs a look.

The core of the work is a PrinterStatus derived from four inputs: the monitor's fiscalState, the printer_vendor setting, serviceMode and usbBlocked. I will put the mapping in a pure top-level function, printerStatusOf, and combine the flows into a StateFlow that starts eagerly. Its initial value comes from the monitor's current state, with no vendor and both flags off. I could have extended toUsbStatusLabel or derived the status from the label string, but matching on text breaks easily. A plain function over FiscalState can also be tested without Robolectric.

Order matters. Refused USB permission comes first. It is either usbBlocked or an Offline state whose message starts with "Brak zgody", which is how the port opener reports it. Next comes the simulator. I want the same choice the router makes, so I ask PrinterSelection.forVendor(vendor, serviceMode) rather than comparing the vendor string myself. That way SIMULATOR counts only in service mode. A Connected state named SIMULATOR also means the simulator. After that each state maps directly. Connected gives FISCAL_OK. NeedsChoice gives SELECT_PRINTER. Offline gives OFFLINE. Unreachable gives UNAVAILABLE. Idle and Probing give CONNECTING. Disabled gives DISCONNECTED, and Stopped gives UNAVAILABLE. Off is the subtle case. With no selected vendor it means nobody has picked a printer, so SELECT_PRINTER. With a vendor it means the printer is unplugged or not connected, so DISCONNECTED. The when should list every state so the compiler catches any new one.

For the shell I add a nullable mainTab flow with openTab and clearMainTab. The shell owns the selected tab and only consumes the request. I also add snackbarMessage with clearSnackbar, in the same pattern. The shell also reads tables, rooms, visits, bills, dialogs and overlays. No DAO here supplies them, and the floor has its own view model, so they stay empty flows. I expose mainVertical as the existing vertical flow. I mark the new fields @JvmField so they are plain fields for any Java or generated callers.

One edge case is the prefix test on the Offline message. It depends on the opener's wording staying the same. I will tie it to that source in a comment. Another is a SIMULATOR vendor outside service mode. There PrinterSelection presumably yields no vendor, so Off falls to SELECT_PRINTER, which is right because the simulator is not in use.

Tests should cover the mapping directly. Connected with POSNET gives FISCAL_OK. Probing gives CONNECTING. A plain Offline gives OFFLINE. Off with a vendor gives DISCONNECTED, and Off without one gives SELECT_PRINTER. SIMULATOR gives SIMULATOR in service mode and SELECT_PRINTER without it. An Offline message starting "Brak zgody" gives NO_USB_PERMISSION, and so does usbBlocked even while Connected. In the existing view model test, the initial printerStatus with no printer chosen should be SELECT_PRINTER.